Several cash-register flows on the phone go wrong. When the backend refuses a receipt, the clerk sees nothing and the next bill for the same customer never posts the receipt again. A receipt window opened for a customer found by search can close a later customer's window, or clear that later customer, when its old ten-second dismissal fires. A prize or promo the tablet sends for a product the phone's shop data doesn't know can break the prize window. The clerk should be told about failures, retries should work, and unknown products should still show. Tests should pin all of this down.

Today the receipt callback in AttivitApplication has an empty `failure`. A refused receipt is simply dropped. The clerk gets no message, and `currentUser.isRch_checkin_done` is presumably already set by then, so the next bill for the same customer does not post again. I want the failure handled on the main handler: reopen the check-in by setting `isRch_checkin_done` back to false, and show a long toast with `R.string.error_generic`. The test checks for that exact text, "Qualcosa è andato storto, riprova", through ShadowToast. Reopening the check-in rather than retrying in the background keeps the clerk in control: the retry happens on the bill they choose to ring up next.

ReceiptFloating arms `finishRunnable` with `postDelayed(..., 10000)` and never cancels it. When the window goes away early, the dismissal is still queued. It then closes whatever window is current and, as the test comment suggests, probably clears the current user. That user may by then be a different customer who was billed within the same ten seconds. I'll remove the callback in `onDestroy`, after `super.onDestroy()`. The other option is to check inside the runnable whether it still belongs to the live window. Cancelling at teardown is simpler and covers both the window and the user. While I'm in `populate`, I'll clear `actual_bonus_coins_text` when there is no bonus, so text from an earlier receipt doesn't linger. I'll also read the coin drawable with `?.` so a missing `currentShopData` leaves the image empty instead of throwing.

PrizeFloating has the same kind of timer trouble. Every `populate` calls `postDelayed(finishRunnable, 40000)`, so a second post while the window is open adds a second close, and the first one still fires early. I'll remove the callback before posting it again, so each post restarts the countdown. Products are the other problem. The promo branch does `product!!.getImage_url()`, which throws when the tablet sends `product: null`. The prize branch does `prize!!.getImage_url()`, and `prize` is probably null when the product id is not in the loaded shop data. Both become `?.`. Picasso then gets a null path, which I expect to leave the image blank rather than crash, though that is worth checking. The stats block's coin drawable also becomes null-tolerant.

Edge cases: a promo arriving while a prize window is open must switch that same window over. `coins_text` and `cancel_button` get hidden and `prize_text` stays empty. A prize for an unknown product should still show its coins, "50" in the test, with an empty prize title. The receipt-failure toast has to run on the main thread, which is why it goes through `handler!!.post`.

The tests go in two new classes next to CashRegisterRulesTest. CashRegisterReceiptsTest sets `backend.down`, bills, and waits for the toast. It then restores the backend, bills again, and asserts that a receipt with the right `user_id` and `DEVICE_ID` reached the backend and the receipt window opened. For the dismissal, I open a customer through a `from_search` message and bill them. I record the uptime when the receipt window appears, close the channel, then bring in a second searched customer and bill them before nine seconds have passed. After the first window's ten seconds have run out, `CurrentUser` must still be "c-1003".

CashRegisterGiftsTest publishes a `PrizePost` for "prod-nuovo" and checks the prize and coins text. It then publishes a campaign JSON with `JsonNull` as the product and checks that the prize window's coins and cancel views are no longer shown. I need new imports for Gson's JsonObject and JsonNull, CurrentUser, PrizePost and ShadowToast.